Clean up leftover dead locals in ReportPlayerViewModel. Several state-transition helpers read the current view state into a `currentState` variable that is never used. This adds noise and compiler warnings. The behaviour of the state transitions should stay exactly the same.

In ReportPlayerViewModel, three places read `state._state.value` into a local `currentState` and then overwrite the state without ever using it. Those places are showErrorState, the spot that builds the Content state from `_viewEntity`, and the non-silent branch of reloadContent. The read has no side effect, since it only gets a StateFlow-style value. So dropping it changes nothing. The new Error, Content and Loading values are still set the same way, and reloadContent still skips the Loading step when `silent` is true. I could use `currentState` for something, such as carrying data over from the previous state, but nothing asks for that, so I simply remove it.

A similar tidy-up fits ConfirmationBottomSheetViewModel, where two one-use `exceptionToLog` locals can be inlined into their `recordException` calls. No new tests are needed. The existing tests for the error, content and loading transitions should still pass unchanged.